Running the disk space optimizer more than once on the same profile changes the results. Each parent node's file count keeps growing, because its own previously stored count is added to its children's counts again. Running it again should give the same totals as a single run.

Today the parent's cumulative disk space is simply replaced by the sum of its children, but the file count is not. After summing the children into numFiles, the code adds parent.getNumberOfFiles() before storing the result. On a second run that stored value is already the previous child sum plus the old count, so the count grows with each pass. The old comment even documents this: children with 2 and 3 files under a parent holding 1 give 6. I want the file count to behave like the disk space, storing the child sum only, which gives 5 in that example. That makes the pass idempotent.

The fix is to drop the addition and update the comment to match. I should still check whether a parent can hold files of its own that the child sum misses. If so, those need counting some other way, not by reading back a stored total. A test should build the sample profile, run the optimizer twice, and assert that the "Demo" node still has 6 bytes of disk space and 2 files.